Tapping the video picture in the player controller only shows or hides the bars, and there is no way to watch briefly at a faster speed. Users want to press and hold on the picture so playback speeds up for as long as they keep holding, then returns to normal the moment they lift their finger or the touch gets cancelled.

Today the picture view only gets a click listener, which toggles the controller bars. Nothing reacts to a long press, and nothing tracks when a press ends. I want holding the picture to tell the listener to speed up and letting go to tell it to stop. Android gives no "long press ended" callback, so I need two pieces. An OnLongClickListener starts the speed-up: it sets a new speedUp flag, calls listener.onViewSpeedUp(v, true) and also listener.onViewLongClick(v). An OnTouchListener watches for ACTION_UP or ACTION_CANCEL and, only when speedUp is set, clears it and calls onViewSpeedUp(v, false). CANCEL matters because a parent can take the gesture away, and playback must not stay fast.

The touch listener returns false, so the normal click and long-click detection still run and a plain tap still toggles the bars. If listener is null, the long-click returns false and sets no flag, so nothing is left half-started. The listener interface probably needs onViewSpeedUp added, and its implementer should set and restore the core player's speed. That implementer still needs a look. A test should hold the picture, check the speed changes, release or cancel, and check the speed comes back.